Coupon ids on promotions are numbers, but the promo details screen and its loading path treat them as text. The list model, the details request and the screen that opens a promotion should all carry the id as a number, so ids pass through unchanged end to end.

Right now `PromoFragment.newInstance` takes a `String` couponId and stores it with `putString("coupon_id", ...)`. `onViewCreated` then reads it back with `getString` and passes it to `repository.getPromo`, which hands it to the `@Path("couponId")` parameter of `PromoApi.getPromo`. `PromoLessDto.couponId` is also a `String`. Because the id is numeric, I want one type along this whole path: `Long` in the DTO, the API, the repository and the fragment. This is better than converting at the fragment boundary, which would leave string/number mismatches scattered through the chain.

The fragment will take a boxed `Long`, since the value coming from the DTO field can be null. `putLong` needs a primitive, so I only write the argument when the value is non-null. I should be aware that when nothing is stored, `getLong` returns 0. I also need to check every caller of `newInstance` to make sure it now passes a number.

The Robolectric test should open the fragment with `102L` and still find "Offer number 2" on screen. The stub server probably needs to serve `api/promos/102` for that to work.